The nested enum on AgreementType has been renamed, so code that still names AgreementType.Type fails to compile. The agreement result handler and its sibling call sites need to point at the renamed enum so the module builds again, with each agreement category handled as before.

In the handler that parses the query-agreement response, a `when` on `type.type` sorts each status into one of three branches. USER_PROTOCOL ORs its sign flags into agreementSignFlags and raises signedVersionCode to the newest sign time, with a null time counted as 0L. ASSOCIATE_USER_PROTOCOL and APP_PRIVACY OR their flags into their own accumulators. The `else` branch does nothing. All three branch labels still say AgreementType.Type, and that name is gone now that the nested enum is called AgreementKind.

The fix is a plain rename of each label. The branch bodies, the `else`, and the order stay as they are, so behavior does not change. Adding a typealias would avoid the edits, but then two names would exist for the same enum. The other call sites need the same edit: the manager's filter, the delegate constructors, the compat version map, the history manager, and the cloud impl. Other references still need a grep. A test should check that each kind still updates its own flag variable and that the newest sign time wins.